When the HTTPS connection to the IBM ESS array fails, the poller quietly reconnects over plain cim-xml and resends the same username and password unencrypted. Credentials should only ever travel over HTTPS, and an HTTPS failure should surface to the caller as an error.

Today the client is built against HTTPS and checked with a test enumerateInstances on IBMTSESS_StorageSystem. Any exception is caught and then logged. A new CIMClient is built from ipAddress and the caller's namespace using the "cim-xml" protocol, with the same principal and credential. That client is returned without being checked. So a failed HTTPS attempt sends the password again over plain http, and the caller cannot tell it happened. The HP EVA util has the same pattern and gets the same treatment, so both pollers behave the same way.

I will keep the two warnings and rethrow the caught exception instead of building the fallback client. I need to check the method's throws clause and its callers so they handle the failure rather than expecting a client every time. The namespace parameter is probably now only used for logging, if at all. A test should confirm that an HTTPS enumeration failure propagates and that no cim-xml client is created.